IdSettingsFactory and several sibling factories in the SDK's dependency-injection layer still implement app.ui.Uf and take app.ui.Xr, while other factories use app.ui.Factory and app.ui.Provider. These should all be on the standard Dagger factory and javax.inject provider types. That keeps the injection code consistent and lets it work with the standard DI tooling.

Right now IdSettingsFactory implements app.ui.Uf<ValueResolver>. It holds an ExtractionModule and an app.ui.Xr<HeightFormatter>, and its static create returns a Uf<ValueResolver>. From the way the class uses them, Uf acts as a factory and Xr as a provider with get(), but the names are unclear and don't match the rest of the codebase. I'll swap Uf for dagger.internal.Factory and Xr for javax.inject.Provider in the class declaration, the field, the constructor and create. The body keeps calling the module with heightFormatter.get(), so behaviour stays the same. The app.ui.nul import looks unrelated to the Uf and Xr swap, so I'll leave it.

This is a cross-cutting migration, not a one-file fix. ParserFactory, LevelConstraintFactory and CameraOptions use the same Uf/Xr pair. Factories that import app.ui.Factory, MembersInjector and Provider move to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. Any caller that hands an Xr into create, or stores the returned Uf, probably needs updating too, so I'll grep for remaining app.ui.Uf and app.ui.Xr uses. A compile of the whole module is the main check. A small test could build IdSettingsFactory with a stub Provider<HeightFormatter> and confirm get() still returns the module's resolver.